ActionHandler2 still reaches into general-purpose helper classes for three small jobs. It builds the analytics parameter map with MapBuilder, wraps a single string as a list with CollectionUtils, and passes CoroutineScopeHolder.instance as the context when launching the expand-detail work. The rest of the codebase is moving these calls to dedicated helpers. This class should follow along so that the helpers are used the same way everywhere, with no change in behaviour.

Right now the rewrite path in the size-based branch logs one event whose map has a single entry. That map is built with MapBuilder.of. When the regex in case 15 finds no match, the trimmed text becomes a one-element list through CollectionUtils.listOf. Case 14 starts ExpandDetailCoroutine on the view model's scope and passes CoroutineScopeHolder.instance as its context argument. Related classes are being moved to other helpers: NaturalDateParser, PauseCueFinder, ItemCacheManager and AnalyticsLogger now use ListUtils2 for lists and MapOf in RelayStore for the event map. I want ActionHandler2 to match them, not keep its own mix. So I'll swap in MapOf.of for the event map and ListUtils2.listOf for the single-element list. The simplest fix is to change only the call sites. I'll leave the old helpers alone because other code probably still uses them, such as ItemCacheManager's remaining CollectionUtils.plus and drop calls.

The coroutine context is the riskiest part. I plan to pass IoAction.INSTANCE, and I still need to confirm that it gives the dispatcher this work is meant to run on. The unused defaultDispatcher local stays as it is. A test should cover three things. The event is still sent with exactly one key and the count value: the numeric size, or the encoded string once size reaches 4. A no-match split still returns one element holding the trimmed text. The expand-detail coroutine still launches and finishes.